On the blocked users screen, unblocking several people in quick succession, or while the list changes before the server replies, can remove the wrong person from the list or crash. When an unblock succeeds, the entry that disappears should always be the user who was actually unblocked, even if the list has shifted in the meantime.

In onUnblock the code takes the adapter position and subtracts BlockedUserAdapter.HEADER_COUNT to find the user in blockedUsers. Then, inside the onDataResult callback of CircleFetcher.unblockUser2, it reuses that same captured position. It calls removeAt on the list and notifyItemRemoved with the raw position. The position only holds at the moment of the tap. If another unblock finishes first and removes an earlier row, the stale index points at a neighbour or past the end of the list.

My fix is to capture the record itself before making the request, then find its current index by identity when the reply arrives. I use identity rather than uid equality so that duplicate entries cannot confuse the lookup. If the record is gone, for example after a reload or a double reply, the callback does nothing. The adapter notification uses the found index plus HEADER_COUNT. The empty-state check stays as it is. A test should unblock two users, complete the later one's reply first, and confirm that the correct rows are removed.